The font registry gets its collection, regex, storage and stream plumbing through a scattered mix of helpers. Some come from unrelated utility classes, some are one-off wrappers, and some reach into the JSON store for things like the app root and content-document listing. The same helpers appear in other UI files. I want the font scan and the font-list builder to use the project's regular collection, regex, app-directory, document-listing and okio APIs. Scanning user fonts, importing them, and building the font list must work exactly as they do now: same walk order, same first-file-wins rule, same fallback family.

Today the registry builds its static tables, the weight tokens and italic tokens, with `WidgetUtils.listOfOrEmpty`. It matches the variable-font tail with a `Regex`/`RegexOption` pair and reads `MatchResult.range().start`. It locates the userfonts folder through `JsonStore.root`. When the user picks a content tree, it lists each directory with `JsonStore.store.readEntries`. It seeds its depth-first deques with `WidgetUtils.singletonListOf`. It copies a picked font into local storage through a custom `ByteSink`/`RecordWriter` pair, and `buildFontList` collects into a `StringList` through `createDefaultCollector`/`finishCollection`. None of these helpers is the natural home for what it does, and the same `WidgetUtils` and grab-bag classes turn up in the drawing and color-picker code. So I'm moving all of it onto one vocabulary.

The swaps are mostly one-for-one. The token tables move to `CollectionUtils.listOfOrEmpty`. The deque seeds become `CollectionsKt.listOf`, and since `ArrayDeque` copies its input, an immutable singleton is fine there. The pattern becomes a `RegexPattern` with `PatternOption.IGNORE_CASE`, and the segment before "VariableFont" is cut at `vmatch.result.start()`, which should be the same offset the old range start gave. The userfonts directory comes from `AppDirs.root`, and child listing goes to `SafDocuments.listChildDocuments(AppDirs.context(), dir)`. `JsonStore.store.isFolder(folder)` still decides between the content-tree branch and the plain file branch. `store` is now an `AppDirs.Documents`, which does the MIME-type lookup for a tree or a document inside one.

For the copy I use okio directly: `Okio.buffer` on the sink from `openSink(entity2, false)`, then `writeAll(source)`. `writeAll` returns the byte count, which lands in the existing `Long capturedSize`. The surrounding close-on-failure handling can stay as it is, because closing a `BufferedSink` flushes it. The source type becomes `FileSource`, whatever `DiskCache.openStream` hands back. I still need to confirm it is something `writeAll` accepts as an okio `Source`.

There are a few places where behaviour could drift. `listChildDocuments` sits inside the same try that wraps a thrown exception in `Result.Failure`, so what it returns has to fit the code that unpacks `readResult` afterwards. I'll check that it yields a `Result`-shaped value or the list that code expects. In the weights map, I now store `realFile.toString()` instead of `realFile.source.path()`. That string is later used to load the face, so I have to make sure `BookFile2.toString()` really gives the path and not some debug form. `buildFontList` now returns a plain `List` built by `CollectionsKt.build`, which is read-only. Any caller that typed the result as `StringList`, or mutated it afterwards, needs a look.

The ordering rules must not move. The walk takes with `removeLast` after appending with `addLast`, which keeps it depth-first, and the first file seen for a family and style pair still wins through the `containsKey` guard. When defaults are excluded, the first default family is still added. None of that logic changes. Only the helpers around it do.

Tests should cover several things. Scan a nested tree that holds two same-styled files and check that the same one is kept as before. Parse names like "Inter-Bold.ttf" and an italic variable font, and check that weight and italic come out right. Confirm that the stored weight-map values open as real font files. Check that a content-tree import copies the full byte count. Finally, check that `buildFontList` with defaults off still starts with the fallback family.